The home feed's news-story cards no longer build against the current ShareData and feed model. Every card that opens the share/options sheet passes the story's category under an old argument name that ShareData no longer accepts. The card also checks the item type for "breaking_news", "photogallery" and "videogallery" as if the type could never be missing. Please bring this view holder in line with the other feed holders so the app compiles again. Sharing should still carry the story's category. A card whose type is absent should render without crashing.

NewsStoriesViewHolder builds a ShareData in several places: the options-sheet click handler, the two other sheet paths, and the bookmark check near the end of binding. Each site has two forms. One is for non-video items, with empty video URL and duration. The other is for videos, reading nVideo!!.nVideoUrl and nVideoDuration. In every case the first six arguments are positional and the category goes in by name as nCategoryName = homeItemsVS.nCategoryName. The type checks are plain nType.contains(...) calls. One relabels "breaking_news" items as "Live Blog". Another, a `when`, shows the photo or video overlay for "photogallery" and "videogallery".

ShareData's parameters now appear to be itemId, itemType, itemTitle, shareUrl, videoUrl, videoDuration and itemCategory. The other holders are moving their callers from a spread of old names onto that one set: category, story_category, authorName, type, title and so on. nCategoryName is no longer a valid name, so every call here fails to compile. The type is probably nullable as well. Other holders already write homeItemsVS.nType ?: "" when they fill itemType, and they are switching their own contains calls to nType.orEmpty(). A bare contains on a nullable String is a compile error, and a runtime hazard if it is ever forced.

For the share data, I'll only rename the named argument to itemCategory and leave the positional ones alone. Their order still seems to match: id, type, title, share URL, video URL, duration. I should confirm that against the ShareData declaration before relying on it. Converting every site to fully named arguments, as StoriesBigImageTopTitleViewHolder does, would be clearer. That is a larger edit, though, and not needed to fix the build.

For the type checks I'll use nType.orEmpty().contains(...), matching NewsStoriesLeftImageViewHolder and TopVideosItemViewHolder. Writing nType?.contains(...) == true would behave the same, but it would differ from its neighbours for no gain. Making nType non-null in the model with a default would hide whether the feed actually sent a type, and it would touch every consumer.

With a null type, the empty string matches none of the substrings. The card keeps whatever category text bindSessions set, and the overlay block is skipped entirely. That seems reasonable for an unknown item, and it no longer throws. The behaviour for real types stays as it is: substring matching, zero-padding of one-character photo counts, and the non-null assumptions on nPhoto and nVideo inside those branches. Those assumptions can still throw for a gallery item missing its payload, but this task is only about compiling and the missing type. The bookmark lookup through bookMarkDao().checkBookmarkExists(data.itemId) still runs during bind, on the calling thread. I'm leaving that alone here.

Beyond this file, every remaining ShareData caller needs the same renames. The other files appear to be handled alongside, but the full project still needs a search for the old names. Any other contains on nType needs the same null handling. A test should build each card variant and assert that the ShareData handed to BottomOptionsSheet carries itemCategory equal to nCategoryName, for both video and non-video items. It should also bind an item with a null nType and check that nothing throws and no overlay appears. Finally, it should check that a "breaking_news" item still shows "Live Blog" and that a "photogallery" item with count "7" shows "07".